When a connection is opened, the check that picks the SQLite synchronous level compares the configured journal mode against an unclear enum, vd5, instead of Room's own journal-mode type. Write-ahead-logging databases should reliably get synchronous = NORMAL, and every other journal mode should get FULL.

Right now, once sd5.a(connection) runs, the code checks whether config.c.g equals vd5.WRITE_AHEAD_LOGGING. It issues "PRAGMA synchronous = NORMAL" when that holds and "PRAGMA synchronous = FULL" otherwise. The comment states the intent: WAL keeps durability at NORMAL, and other modes need FULL. The value in config.c.g is probably Room's resolved RoomDatabase.JournalMode, but the comparison targets vd5, whose relation to that type is unclear. Because == is an identity check, a value from a different enum would never match. A WAL database would then quietly fall through to FULL.

I'll compare against RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING and add the import. I need to check that the field is actually typed as that enum, and look for other places that still use vd5 for journal modes. A test should open a WAL-configured database and assert synchronous reads NORMAL, then do the same with TRUNCATE and assert FULL.